In menus that don't use layout 2, pressing up or down never moves the selection. The keys only cycle an internal row counter, so the highlighted item stays put and the other entries can't be reached. Up and down should move through the items and wrap at both ends, as layout 2 already does.

Separately, on the phone, RGB images that hang partly off the drawing area are not clipped and can corrupt or break drawing. They should be drawn only where they fall inside the clip.

In the menu key handler, layout 2 already moves `cursorIndex` and wraps it modulo `itemCount`. Every other layout only steps `cursor`: up goes from 0 to 3, down goes from 3 to 0, and `cursorIndex` is never changed. Since the selected entry is `menuItems[currentMenu][cursorIndex]`, these menus are stuck on one item. My fix is to treat these layouts like a plain list. Up adds `itemCount - 1` and takes the remainder, so the top row wraps to the last item without going negative. Down increments and takes the remainder. I'm dropping the 0-to-3 cycling of `cursor` here instead of keeping it alongside, because it has no effect on what gets selected. I still need to check whether anything draws from `cursor` for these layouts, and whether `itemCount` can ever be zero here, since the remainder would then divide by zero.

The drawRGB wrapper strips the translation and passes absolute coordinates straight to `g.drawRGB`. The device's drawRGB neither clips nor skips off-screen pixels. So I intersect the translated rectangle with the current clip. I advance `offset` by the rows and columns cut from the top and left, using `scanlength` for the rows. If the intersection is empty, I skip the call entirely.

For tests, I'll boot the real MIDlet headless and walk the menus with '8' and '5': main menu, then Options, then About. Then I'll assert that the scrolling text contains the version. That only passes if moving down really changes `cursorIndex`.